The hand-written Moshi adapters take the default-constructor marker from helper classes imported under several different packages (jsonutil, util, ul). Those imports do not all line up with one real class, so adapters may fail to compile. All adapters should use one dependable source for the marker, so the JSON layer builds consistently.

This adapter for MenuBuilderSchemaDataDefault looks up the synthetic default-argument constructor. Its argument types are the seven fields, then an Int mask, then a marker type that it reads from JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Sibling adapters import a JsonUtils of the same name from util, and one even from ul. I need to check what each of those packages actually holds, but the scatter is probably why the adapters break. I'll point all of them at Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. It is the marker Moshi's generated adapters use, and Moshi is already a dependency.

That package is internal. A Moshi upgrade could break the import. The other route is one shared project helper, but that keeps a copy that could drift, so I'll take the risk with Moshi's class.

The constructor lookup, its caching and the mask handling all stay the same. Only the import and the marker reference change, and the same swap goes into every other adapter that uses JsonUtils.

A test should deserialize a payload with some keys missing and check two things: the lookup finds the constructor, and the class defaults apply.